The community article list item binding still refers to its included toolbar as `toolbarBinding`. The included toolbar is being exposed as `toolBar` in this and several sibling bindings, including the job article item and identification business bindings. Until this class follows, the item no longer lines up with the shared name. Its toolbar may also fall out of the normal binding cycle: registration as a contained binding, pending-binding checks, invalidation, lifecycle ownership and execution. The toolbar should keep binding and updating exactly as it does now, under the new name.

Right now `ArticleItemCommunityBinding` touches the toolbar child in five places. The constructor registers it with `setContainedBinding`. `hasPendingBindings` returns true if it has pending work. `invalidateAll` invalidates it. `setLifecycleOwner` passes the owner down. `executeBindings` flushes it through `ViewDataBinding.executeBindingsOn`. All five use `toolbarBinding`. The included toolbar is being referred to as `toolBar` instead, probably declared that way on `CommunityArticleListBinding`, the parent this class extends, so each of these references has to move to the new field.

I'm renaming the references outright rather than adding an alias field that points at the same child. An alias would leave two names for one included binding, which makes it easy to register or flush it under one name and miss it under the other. It also splits the class from the sibling bindings that are settling on the single name. The order of the calls stays put: the toolbar stays in the same position in each sequence, which is between `inquiryBinding` and `imageBinding` everywhere except the constructor, where it is registered first. This class calls the toolbar without null guards. The car article binding guards its `toolBar` with null checks. So I should confirm that `toolBar` is always present in every layout variant this binding serves before assuming it can't be null.

I still need to search the rest of this file for any other `toolbarBinding` use, such as a view-model setter or a field assignment, and check the parent class and layout for the matching declaration. I also need to find call sites elsewhere that reach into the item's toolbar by the old name. A test should pin down that the toolbar child still follows its parent. Setting a lifecycle owner on the item should reach the toolbar. `invalidateAll` should leave the toolbar pending. `hasPendingBindings` should report true while only the toolbar has pending work, and false once `executeBindings` has run.